Online payment from the cart is unreliable. Transaction ids for the payment kit are drawn from a very small range, so one user starting payment several times soon reuses an id. The kit's success response is parsed by hand, which breaks when a value contains a comma or colon. The order is also recorded with the wrong payment type. Each online attempt should get its own id, any well-formed kit response should be read, and a paid order should be saved as paid online.

In `startPayment`, the number added to the transaction id is `random.nextInt(88) + 99`. That gives only 88 possible values, so repeated starts are guaranteed to repeat an id after 88 attempts, and likely to repeat one well before that. I am widening it to `nextInt(900000000) + 100000000`, a nine-digit range. A test that starts payment 89 times for one user should then see 89 distinct `trxn_id` extras. A clash is still possible but very unlikely.

The success branch takes `payment_response`, strips the first and last characters, splits on commas and then splits each pair on ":". A value containing a comma or a colon throws this off: it can hit an index error or put the wrong keys in the map. Quoted JSON keys also keep their quotes. The response is a JSON object, so I will read it with `JSONObject`, walk `keys()`, and store each value with `optString`. I need to make sure `JSONObject` is imported here and that a `JSONException` is caught by the surrounding handler.

When placing the order, `Webservice.place_order` receives `payment_type`. Since this branch calls `setOrderDetail("Online")`, the value I want is probably `payment_type1`, which is likely set from that argument. `payment_type` seems tied to earlier dialog state that may not survive the activity being recreated while the kit is open. I will check how both fields are set. The same three fixes apply to the bill screen, and the first two to the plan screen. Tests should also check that a response containing commas produces a paid, "Online" record, including after the activity is recreated.